Many reply classes in the news package carry the same copy-pasted body. They call super.initData, set timeOut, then mark success once the "CMD:<code>" or "EXT:<code>" reply line has ended, whatever its INFO. Each copy is another place to drift or get wrong. Collapse these into one shared behaviour, so each reply only states its header and timeout.

Today NewStopHttpSpeedReply overrides initData. It calls super.initData(msg), sets timeOut to 2000, and sets isSuccess to whether CommonUtil.getReply finds a completed "CMD:" + MSG_STOP_HTTP_SPEEDTEST line. Eleven siblings do the same thing and differ only in the prefix and the timeout. The prefix is sometimes "EXT:" and the timeout is sometimes 8000, as in NewSetSwitchModeReply and NewDeleteWanConfigInfoReply.

I'll add a base class, NewHeadReply, that takes the header string and the timeout in its constructor and does the initData work once. Each reply becomes a constructor call like super("CMD:" + code, 2000). I prefer this to a static helper, because the base class keeps the rule in one place and subclasses can't forget a step. One thing needs checking in NewHeadReply: timeOut has to keep its value for callers that read it before initData runs, since today it is only assigned inside initData. Tests should cover three things. The reply succeeds on a finished line whatever the INFO is. It fails on a partial line or one with another code. The given timeout is kept. The CommonUtil import goes away in every converted class.